The click listeners on the settings screen are Java, yet they pull in Kotlin's Intrinsics helper to null-check their own held fragment. They also copy it into a local variable and cast the activity class literal to Class<?>, neither of which is needed. The code should read as ordinary Java while still opening the same page on click.

Right now PrivacyClickListener.onClick copies this.fragment into a local and calls Intrinsics.checkNotNullParameter on it with the label "this$0". Then it starts PrivacyActivity through the fragment, with the class literal cast to Class<?>. The null check on the listener's own field is unclear here. If the field were ever null, the startActivity call would fail anyway. Dropping the check also removes this listener's use of kotlin.jvm.internal.Intrinsics. I don't want a Java listener tied to Kotlin's internal runtime helpers. The Class<?> cast is a no-op, since PrivacyActivity.class already satisfies Intent's constructor.

I keep the behaviour where it counts. The activity still starts through fragment.startActivity, so a detached fragment still throws IllegalStateException, as the existing comment says. I'm not adding an isAdded guard, because that would change behaviour. The sibling listeners for Icp, user agreement and arm, plus the widget refresh casts, get the same cleanup. A check should confirm that a click still launches PrivacyActivity.